In the withdrawals record screen, the load-more handler stores each parsed page of withdrawal records in a variable named `notifyEntities`. That name reads like notification data and misleads anyone maintaining the screen. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the `LISTVIEW_DOWNLOAD` branch, the handler stops the loading indicator. If `msg.obj` is non-empty, it parses it into a list of `WithdrawalsRecordEntity`. An empty or null page steps `pageindex` back. Otherwise the page is appended to `result` and the adapter is notified. The list is called `notifyEntities`, probably left over from a notification screen. I'm renaming it to `records` so the name matches the entity type. The other user activities are getting the same treatment, with `result1` becoming `moreResult` and `s1` becoming `text`.

This is a pure local rename inside one block, so nothing outside the method references it. The existing comment about the empty page rolling `pageindex` back stays accurate. A rename adds no behaviour. Any test should still confirm that an empty page decrements `pageindex` without touching the adapter, and that a non-empty page is appended to `result` and triggers `notifyDataSetChanged`.